On the TV live screen, the radio entry asks for a permission first. If that request is cancelled, Android delivers an empty result, and the app treats that as permission granted and opens the radio anyway. A cancelled request should count as not granted, and no radio should open.

The same screen has two grids: the channel grid and the section grid. On a phone-sized screen (about 360×640dp), with eight channels and three sections, each grid should show its first row fully and still scroll down to its last item. Neither grid may be squeezed or cut off.

The radio path goes through PermissionsUtil. It walks the returned permissions and grant results, collects the denied ones, and calls permissionGranted when the denied list is empty. A cancelled request arrives with empty arrays. The loop never runs, the denied list stays empty, and the code reports a grant. That is why tapping the radio entry and then cancelling still opens the radio.

I want to fix this in PermissionsUtil rather than in the TV live activity. The bad rule lives there, and every caller of the helper has the same hole. The grant branch should also require that permissions is non-empty. Everything else falls to permissionDenied, which in the cancelled case gets an empty array. I still need to check each permissionDenied implementation to make sure an empty array does not break it, for example by indexing into it or showing a blank message.

For the grids, the screen holds mGridView1 and mGridView2, both fed by TvChannelAdapter. My concern is that on a small phone screen one grid takes the space and the other ends up with too little height for its first row, or a grid cannot scroll to its last item. How the layout splits the height between the two grids still needs a look. That layout is probably where any fix for the grids would go, not in this test file.

The tests should pin both behaviours down. For the permission, the test taps the radio entry and answers the last requested permission with empty arrays. It then checks that the next started activity is the permission request itself, with action ACTION_REQUEST_PERMISSIONS. For the grids, the test runs with phone qualifiers and NATIVE graphics mode so text measures as it really would. It sets eight and three TvChannelBean items through the adapters and idles the main looper. For each grid it asserts that there is at least one child and that the first child's bottom fits inside the grid's height. It then selects the last position, idles, and asserts that the last visible position equals the last index.